Product cards have no theme colours of their own. Their border, image backgrounds (before and after loading), the second line of a sold-out label, brand names and subtitles have nowhere to take their colour from. The theme should provide these so cards look consistent and follow the shared palette.

The abstract theme class `a_2` extends `theme.ThemeColors` and exposes public final long fields, each documented by a one-line comment naming the UI element it colours. The last ones are `Y` and `Z`, both `AppColors.DIVIDER`. No slot exists yet for product-card parts, so card code would have to reach into `AppColors` directly or hard-code values. I'll follow the existing pattern and add six fields, each with a doc comment: a card border from `AppColors.BORDER`, a loaded image background in `WHITE`, a placeholder image background in `SURFACE_VARIANT`, the sold-out label's second line and brand names in `TEXT_SECONDARY`, and subtitles in `TEXT_TERTIARY`. Reusing palette constants, instead of literal values, keeps cards in step with other components. For example, the new category chips also outline with `AppColors.BORDER`.

The field names (`J`, `p`, `D`, `E`, `v`, `b`) are short and unclear. They probably need to match what the `ThemeColors` contract or the callers expect, so I'll check they don't collide with fields already declared elsewhere in the class or its parent. The product-card code still needs a look to confirm it reads these fields. A test should check that each new field equals its intended `AppColors` constant.